The app starts its framework without any shared service for government API requests. Code that needs to reach that backend has no common service to look up through the service locator. A single service should be available from startup, pointed at the right environment URL, so callers do not each build their own HTTP client.

Right now startFramework registers a fresh ConfigServiceImpl under ConfigService and never keeps a reference to it. It then installs ConfigHolder and registers the ServiceFactory and the other framework services. Nothing registers a request service for the government backend, so consumers cannot look one up. That backend's base URL depends on the environment, and ConfigServiceImpl already exposes that through envConfig.getUrl. So I keep the config instance in a local and register GovRequestService built from a LocalHttpClient and config.envConfig.getUrl(2). Reading the URL from that same instance means the service and the registered ConfigService agree. Creating a second ConfigServiceImpl could let them drift apart.

This registration has to run right after ConfigService and before anything that might resolve GovRequestService. Index 2 is probably the government endpoint slot, and I still need to check that envConfig is initialised when it is constructed. A test should confirm that ServiceLocator2 returns a GovRequestService after startup and that its base URL matches getUrl(2).